The stored-profile preference keys ("userInfo_uid", "userInfo_token", "userInfo_name", "userInfo_touxiang", the count and points keys, and the rest) are typed out as string literals in every screen that reads or writes them, including the personal page, profile editing, feedback, the order list and the detail page. One mistyped key would read an empty default with no error, and renaming a key means hunting through many files. I want each key defined once and used from that one place everywhere. The stored key strings must not change, so users who are already logged in keep their saved session and profile.

Right now PersonalFragment reads every profile value through SPUserInfoUtil.get with a hard-coded key. onStart, setUserVisibleHint and onViewClicked read "userInfo_uid" to decide whether the user is logged in. onStart also reads the token, avatar, name and phone. setNum reads the four badge counts, the jifen tap reads "userInfo_jifenInfo", and the later refresh reads "userInfo_jifen", "userInfo_VoucherCount" and "userInfo_tinum". The same literals appear again in EditInfoActivity, FeedBackActivity, AllOrderAdapter and DetailActivity, and probably in other places.

The problem is the copying. SPUserInfoUtil.get returns the supplied default when a key is missing, so a typo in any one copy never fails loudly. It just shows "" or "0", or treats the user as logged out. A single holder of the key names in the util package gives the compiler something to check, and gives one place to look when a key has to change.

I plan a plain class of string constants, not an enum or a typed accessor wrapped around SPUserInfoUtil. Call sites keep their current shape, including the (String) cast and the explicit defaults. That keeps the change mechanical and easy to review across many files. A typed wrapper might be a good idea later, but it would also change how defaults and casts work, and that is more than this task needs. Some constant names are upper case (UID, TOKEN, FUNUM) and others are mixed case (Name, Phone, Jifen, JifenInfo, VoucherCount). I will use the names the class defines even where the casing is inconsistent.

The key strings must not change at all. Each constant's value has to be exactly the literal it replaces, including the capital V in "userInfo_VoucherCount" and the lower-case "userInfo_jifenInfo". If one drifts, existing installs lose their saved login or profile, and it looks like the user was logged out. The defaults stay as they are: "" for identity fields and "0" for counts. The Integer.parseInt checks in setNum and the empty-string-to-"0" fallbacks in the refresh block also stay. Only the key argument changes.

Other files need the same treatment. There is a name clash in some of them. AllOrderAdapter already imports io.rong.imlib.model.UserInfo, and DetailActivity probably uses that same Rong UserInfo type. In those two files a plain import of the new class would collide, so I will use static imports of the individual constants (UID, TOKEN, TOUXIANG, Name) there. PersonalFragment, EditInfoActivity and FeedBackActivity can import the class directly and qualify each key. I still need to check that none of these three imports another UserInfo. SavePersonalInfoUtil probably writes these same keys after login, and logout code probably clears them. Both need a look, and their literals should move to the constants too, because a mismatch between writer and readers is exactly the bug this prevents. When I'm done, a search for the "userInfo_" prefix should find only the constant definitions.

A test should pin each constant to its exact string value, so that a later rename that would orphan stored data fails the test. A round trip through SPUserInfoUtil would also help: write with a literal key, read with the constant, and check the value comes back. Behaviour checks for the fragment would confirm that an empty UID still routes taps to login, and that stored counts of zero or less still hide their badges.